The chat screen decides what a sent message looks like and does by checking bare numbers: 0 means "sending" and 2 means "failed". Those same numbers are written in the resend path, in the upload-failure handler, and when new image and audio messages are created. They also appear in the socket manager and in the receipt handling. Nothing ties them together, so the meaning lives only in scattered comments, and one mistyped digit would silently break resend or the click lock. I want these states to have one shared, named definition. The stored values and the behaviour seen by users must not change.

In the chat activity's list adapter, a sent row whose `getLocal_status()` is 0 has its bubble made non-clickable. This happens once before the listeners are attached. It happens again afterwards, because, as the comment notes, `setOnClickListener` makes the view clickable again. A sent row with status 2 gets a click handler that offers a resend. The resend method sets the status back to 0, stamps the time in epoch seconds and persists both. It does this separately for image, audio and text, then uploads or sends. New image and audio messages start at 0. The runnable that handles a failed upload looks the message up by id and sets it to 2.

The trouble is that 0 and 2 mean nothing by themselves. The socket manager has a comment spelling out "0: 发送中, 2: 发送失败", which shows the mapping has to be explained. The receipt code in the message business class writes 1 for success. Every one of these places has to agree by convention.

I will use named constants on `Config`: `MESSAGE_STATUS_WAITING`, `MESSAGE_STATUS_ERROR` and `MESSAGE_STATUS_SUCCESS`. Every numeric status read or write in this activity will use them, and so will the matching spots in the socket manager and the receipt handling. I prefer this to adding a local enum or local constants in the activity. The value is an int column stored through `DataSupport`, and the status is set from at least three classes, so a single shared home is what removes the duplication. An enum would also force a mapping layer on the `Message` model, which is more than this needs.

The important edge case is persistence. Rows already in the database hold 0, 1 and 2. So the constants must equal exactly 0, 1 and 2, or existing pending and failed messages will be misread. Before relying on them, I need to confirm the values in `Config`.

There are also string-based queries in the socket manager. `errorSendingMessageWhenClose` and the timeout sweep match on `local_status = ?` with the argument "0". Those still carry the literal, and they probably deserve the same treatment later, for example by passing `String.valueOf` of the waiting constant. For now they stay correct as long as the waiting value is 0. The `setLocal_message(1)` calls are a different field and are left alone.

A test should show that the constants keep the values 0, 1 and 2. It should show that a freshly created image or audio message is stored as waiting. It should show that a failed upload leaves the row as error. It should show that resend moves an error row back to waiting with a refreshed time. On the view side, a sent row in waiting state must have a non-clickable bubble even after listeners are attached. A sent row in error state must be clickable and lead to resend.